The offline maps overview fragment still depends on project-local wrappers for its Hilt entry-point annotation and for obtaining coroutine scopes. It uses these wrappers both for the view model's scope and for the view lifecycle's scope. Other fragments, such as the offline map picker and search screens, are being moved onto the standard AndroidX and Hilt APIs, and this screen should match them. Its behaviour must stay the same. Reload and resume refreshes must keep running in the view model's scope, and flow collection must stay tied to the view lifecycle. This keeps the fragment consistent with the rest of the codebase and easier to maintain.

Right now the fragment is marked with `@EntryPointMarker` and gets its coroutine scopes through helper objects. The reload path and the resume refresh both call `CoroutineLauncher.launch(ViewModelScopes.of(viewModel), ...)`, passing `ReloadMapsLambda` and `RefreshMapsLambda` respectively. The content-state flow in `onViewCreated` is launched with `FlowLauncher.launchIn(collectingFlow, LifecycleScopes.of(viewLifecycleOwner.lifecycle))`. These helpers probably just return the standard scopes. The comments in the code say as much: the reload and refresh are meant to survive the view being destroyed, and the collection is meant to end with the view and restart on the next `onViewCreated`.

I'll replace each helper call with the AndroidX extension that expresses the same intent directly. That means `viewModel.viewModelScope` for the two launches and `viewLifecycleOwner.lifecycle.coroutineScope` for the flow. The annotation becomes Hilt's `@AndroidEntryPoint`. The picker and search fragments are making the same substitutions, so using the extensions keeps the screens uniform. Keeping the wrappers and only swapping the annotation would leave two ways of doing the same thing.

The scope choice is the part that must not drift. It would be tempting to use the fragment's own lifecycle scope for the refresh, since it is triggered from a resume. But the existing comments are explicit that refresh, like reload, runs in the view model's scope, and that it fires on every resume, not only the first. Keeping `viewModelScope` preserves that. Likewise, the collection must use the view lifecycle owner's lifecycle, not the fragment's, so nothing leaks across view recreation. I'm keeping the trailing arguments to `CoroutineLauncher.launch` and the lambda kind bytes (14 and 27) as they are.

Imports follow from this. I'll add `coroutineScope`, `viewModelScope` and `AndroidEntryPoint`, and drop `EntryPointMarker`, `LifecycleScopes` and `ViewModelScopes`. `Failures` is also being dropped, which I should confirm has no remaining use in this file. The fragment extends `BaseFragment`, so I still need to check that Hilt's generated base class works with it. A test should pin down three behaviours. Reload keeps running after the view is destroyed. Every resume triggers a refresh, not just the first. Collection stops in `onDestroyView` and starts again after view recreation.